Code across the app gets the application context through a terse accessor, QuTaoApplication.c(), whose name says nothing about what it returns. The payment dialog and the network callbacks should use the clearly named getContext() instead. That keeps call sites readable and consistent.

In the goods order dialog, both submitBoxPayment and submitBoxPaymentAlt check the paying flag. When a payment is already running, they show the short toast "正在支付..." and return. The context for that toast comes from QuTaoApplication.c(). The same single-letter call appears in many callbacks (category, bid, coupon, group, log-off, gift code) and in GoodsJumper's package-availability checks. It is hard to read and hard to search for. I want every call site to use getContext(), which says plainly that it returns the application context.

This is a rename only. The toast text, the paying guard and the early return stay exactly as they are. Before switching callers, I still need to confirm that getContext() exists on QuTaoApplication and returns the same object c() did. I also need a project-wide search so that no caller of c() is left behind, including files beyond the ones I have open, since any missed caller will fail to compile. A build is the main check. A quick manual test should confirm that a second payment tap still shows the toast while the first is in progress.